If the app is launched with no network connection, the home tab never fills in, even after the connection returns. The user has to kill and restart the app to see editorials. Once the device is back online, the home screen should load its content the next time the user returns to it, without a restart. An empty editorial list is a valid result and should also count as "loaded" rather than leaving the screen waiting. This needs a regression test that simulates a cold start offline followed by reconnection.

In SampleItApp, the callbacks for the global configuration and the editorials query simply return when their result is null. This is what happens when Parse gives up on an offline request. Nothing marks the app as uninitialized, so whatever checks `isInitialized()` probably believes loading already happened and never tries again. Even on success, the editorials callback only publishes inside the per-editorial product callbacks, when `pending` reaches zero. With an empty list that never runs, so `EditorialsLoadedEvent` is never posted and the home screen waits forever.

The fix is to reset `initialized` to false in both failure branches. That lets the existing initialization path run again later; I still need to confirm that showing the home tab re-triggers loading when the app is uninitialized. I'll move the assignment of `editorials`, the achievements update and the bus post into a `setEditorials` helper. It gets called both when the last product query finishes and immediately when the list is empty. I prefer this to adding a separate retry timer or connectivity listener in the app, because the app already has an initialization flag, and making it truthful is the smaller change.

Testing this under Robolectric needs a way to make Parse fail the way it does on a device with no network. I'll add a small helper in the `com.parse` package so it can reach `ParseRequest.setDefaultInitialRetryDelay` and `ParsePlugins`. It will install a rest-client interceptor that throws an IOException whenever the shadow ConnectivityManager has no active network. It will also set the retry delay to one millisecond, so Parse's retries finish quickly and the failure surfaces within the test.

In SamplesTabTest, the test saves the connected NetworkInfo, clears the active network, installs the helper, builds MainActivity, and waits until the app reports it is not initialized. This step pins down that failure resets the flag. It then restores connectivity, switches to the SPINit tab, waits for a SpinnerFragment in the tab content, and switches back to tab 0. Finally it awaits the SamplesFragment and waits until `home.content` has the expected two children. That proves the home screen populates after reconnecting, with no restart.